The settings screen handles the Google Tasks sync account through a credential type and methods with unclear one-letter names (`a`, `a()`, `b()`, `a(String)`). Nobody reading it can tell which call opens the account chooser, which reads the chosen account and which stores it. That makes the sync-account logic hard to review and easy to break. The settings code should use the Google API client's readable credential API. The behaviour must not change: choosing, switching and showing the sync account work as before.

Today the settings fragment keeps a field of type `a` and calls three methods on it. `credential.b()` returns the intent passed to startActivityForResult with request code 2. `credential.a()` returns the selected account name: syncEnabled() checks it for null, and the account-change handler compares it with the newly picked name. `credential.a(accountName)` stores the new name. The same credential comes from DuApplication.getCredential, which is being moved to GoogleAccountCredential, built with usingOAuth2 and the tasks scope. This file's field, local variable and calls therefore have to switch in step, or it will not compile against the new return type.

I map the calls one for one onto the library's names. `b()` becomes newChooseAccountIntent(), `a()` becomes getSelectedAccountName(), and `a(String)` becomes setSelectedAccountName(). Wrapping the short names in a local helper would be an alternative, but it only adds a layer over an API that already reads clearly. So I use the library type directly in the import, the field and the shadowing local in the preference listener. That local still fetches the credential again through DuApplication.getCredential, and its comment stays accurate. The `com.google.android.gms.common.f` import is also unclear, but it is not part of this credential work, so I leave it alone.

The edge cases keep their behaviour. With no account chosen the name is null, so syncEnabled() stays false. Resetting sync state still happens only when an account was already set and the new name differs, ignoring case. SettingsTest should assert that after choosing an account, getSelectedAccountName() on the application credential returns that account. The sync task and SyncTest also need to move to the readable Tasks client API in the same change.